When several timers are active, the notifier decides which timer gets its own notification through an opaque check whose meaning is unclear. A running stopwatch should reliably be the timer shown on its own, with the other timers in the summary, so notifications behave predictably.

Today the notifier splits `activeTimers` by building a `TimeStringSelector(5)` for every timer, invoking it and casting the result to Boolean. The name says nothing about what makes a timer "recently finished". The unsafe cast would throw if the call ever returned something other than a Boolean. The notifier also depends on the `zalsatix` package only for this one call. The `Timer` model already carries `timerType`, and `TimerType` is already imported, so I can state the rule directly: a timer matches when its `timerType` is `TimerType.Stopwatch`. Then I can drop the `zalsatix` import. Before removing it, I still need to check whether anything else uses `TimeStringSelector`.

The rest of the logic stays as it is. `mainTimer` is the first match, and `otherTimersIds` come from the non-matching timers. The existing comment says that matches after the first are neither shown individually nor listed in the summary; that behaviour is untouched here and probably deserves its own look.

A test should pin down three cases:
- A stopwatch mixed with countdown timers becomes `mainTimer`, and the countdowns' ids end up in the summary.
- A list with no stopwatch yields a null `mainTimer`.
- With two stopwatches, only the first becomes `mainTimer`.